In TreeView, once a type 5 report entry is drawn, every entry after it also gets the narrower side margin, even when it is not type 5. Each entry should get the margin for its own type: the narrow one for type 5, the normal one otherwise.

Right now leftRight is declared once before the loop at 20. Inside the loop it is set to 10 whenever the current ReportEntity has type 5, and it is never set back. So after the first type 5 entry, every later entry keeps the 10 margin, whatever its type. The existing comment already states this. Each entry uses the margin to place its date and value against the edges of its half, left half for odd entries and right half for even ones. That means non-type-5 entries after a type 5 one sit closer to the edges than they should.

A fix that keeps the outer variable and adds an else branch resetting it to 20 would work. But the value depends on nothing except the current entry, so the clearer fix is to compute it per iteration inside the loop from entity.getType(). Then no state can carry over. A test with entries of type 5 followed by another type should check that the later entry is drawn with the 20 margin again.